FileUtils.readFileToString leaves the file handle open whenever readLine throws partway through a file, so repeated read errors can leak file descriptors. The file should be closed on every path, while keeping the current behaviour of returning whatever was read so far.

Today readFileToString opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and appends each line with no separator. The two close calls sit at the end of the try body, after the loop. If readLine throws an IOException, control jumps to the catch blocks and neither close runs, so the stream stays open until it is garbage-collected. The same holds if constructing the InputStreamReader or BufferedReader fails once the FileInputStream exists.

I'll move both resources into a try-with-resources header. They then close in reverse order whether the body finishes or throws. The existing FileNotFoundException and IOException handlers stay, and the method still returns the partial content. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the reader also closes fis, and closing fis a second time is harmless. I'll extend the Javadoc to say the file is always closed. A test could use a stream that fails mid-read and assert that it got closed and that the earlier lines were returned.